The developer screen no longer builds after the shared base classes and its request object were reworked. It still uses the old data-binding config method and calls request methods that have been renamed. The screen should compile again and keep working as before: its two buttons toggle the environment switch and the proxy switch, and opening the page loads the current switch states.

DeveloperActivity builds its DataBindConfig with addBindValue for BR.vm and BR.click. Its ClickHandler calls request.requestFirst() and request.requestSecond(), and requestData() calls request.loadData(). Other activities are moving to a single builder method, addBindingParam: TangShiVoiceSettingActivity already uses it, and LSSettingActivity is switching to it from addVariable. So the old spelling probably no longer exists on DataBindConfig. The request object's methods also seem to have been renamed to say what they do: toggleEnvOpen, toggleProxyOpen and initSwitches.

I'll keep the existing ClickHandler method names, requestFirst and requestSecond, because the layout probably binds to them through BR.click. Renaming them would mean editing the XML too, which still needs a check. The mapping matters. The first button must go to the environment toggle and the second to the proxy toggle, so the two can't be swapped. A test should check that each button flips only its own switch, and that opening the page shows the switch states that were saved.